MacroBuilder's static hardware table reaches each macro version's module through numbered singleton accessors: ProfileV6_1.getInstance38(), M1pBaseV62Module.getInstance39() and M1pBaseV63Module.getInstance40(). These numbered names are unclear and do not match the rest of the codebase. The table should use each module's ordinary getInstance() accessor so that it stays readable and consistent.

Today the static block in MacroBuilder fills hardwareByVersion with one hardware module per MacroVersion. Version one maps to ProfileV6_1, version two to M1pBaseV62Module and version three to M1pBaseV63Module, each fetched through a numbered accessor. The numbers carry no meaning I can see. This is part of a wider cleanup that is renaming classes and accessors, such as BlockController becoming BlockRegistry and TranslationManager becoming LanguageDataManager. So I am switching these three calls to plain getInstance().

The mapping itself stays the same: the same version keys point to the same module classes. The other approach would be to keep the numbered names alongside the new ones. I prefer a single accessor so the old names go away. Each module class probably needs its accessor renamed as well, and any other callers of getInstance38/39/40 need a look. A test should check that each MacroVersion key still returns the same singleton that getInstance() returns.